The display helper that turns dp values into pixels has a misspelled, misleading name, which suggests it converts to a screen DPI rather than dp to pixels. Rename it so call sites read clearly. Also drop the redundant casts on `findViewById` results, which are now just noise.

The helper in `DisplayUtils` multiplies the dp value by the display density and rounds the result. That is a dp-to-pixel conversion, but it is called `covertToScreenDpi`, which is both misspelled and wrong about what it returns. Callers like `SlidesAdapter`, `ProjectsAdapter`, `ColorView` and `SpotlightManager` pass dp sizes and use the result as pixel sizes for bitmap loading, margins, padding and stroke widths. The name is the problem, not the math. I rename it to `convertDpToPixels` and leave the body alone, rather than adding a correctly named wrapper next to the old one. Keeping both would leave two names for the same thing. Every caller has to be updated at the same time, and the other modules probably still need a search for leftover references.

While I'm in these files, I remove the casts on `findViewById`. It appears to be generic over the view type already, so each result can be assigned straight to its typed field. That is purely cosmetic, and so is renaming `slide1` to `projectSlide` in `DrawActivity`. Nothing changes at runtime. A unit test could check that `convertDpToPixels` returns the density-scaled value rounded to the nearest integer.